The account login form never learns whether the account it submitted actually registered. The view model's `ready` value is never set, and its `loggingIn` flag stays true once a login starts. Callers cannot tell success from failure and cannot move on. The form should report readiness when its account's registration ends, true on success and false on failure.

The shared CoreListener dispatches by `kind`. Today it only handles kind 7, which carries the call history's magic search results. AccountFormViewModel already builds `new CoreListener(1, this)` as its `accountListener`. It also posts a step that adds that listener to the Core on the core thread. Because kind 1 has no branch, registration events reach the listener and are ignored. I'll override `onAccountRegistrationStateChanged` and act only when `kind == 1`. I'll cast the owner to AccountFormViewModel and compare `account` with `viewModel.account` by identity, since other accounts' registrations must not touch this form. Rather than adding a separate listener class, I'm keeping the kind switch the code already uses.

Only the terminal states count. Ok and Failed clear `loggingIn`, and `ready` gets `state == Ok`. Progress and other states are left alone. The callback runs on the core thread, so `postValue` rather than `setValue` is required. A test should pin down three things. Ok for the form's account gives ready true. Failed gives false. Another account, or an intermediate state, changes nothing.